In the match list, a row that once showed a cancelled match in red can be reused for a normal match while scrolling, and that normal match's time then appears red too. This falsely signals a cancellation to users. Every row whose match is not cancelled should show its time in the layout's normal colour.

The adapter reuses rows through a ViewHolder. Later in getView, when a match is cancelled and the row layout is not row_program_overview, the matchTime TextView is probably turned red and its time text replaced. Nothing ever puts the colour back. The text itself is rewritten for each item, but the colour stays on the view. So a recycled convertView keeps the red colour when the next item isn't cancelled. The fix is to reset the colour on every bind, before the cancelled check runs.

I'd rather not hardcode a default colour such as Color.BLACK, because that would override the theme and any state colours set in the layout. Instead, when the holder is first created, I capture the TextView's own ColorStateList with getTextColors() and store it in the holder. On each bind I restore it just before the cancelled block, so cancelled rows still turn red. A test should scroll a list that mixes cancelled and normal matches and check that the normal rows keep their default colour, including in the program overview layout, where the red never applies.